Checking whether an app event exists fails when the check puts conditions on two or more data keys. For example, asking for "Premium Option Selected Settings" with Product ID "sub.year" and Screen ID "Premium" finds nothing even when that event was logged with both values, because each data key is stored in its own row. Such checks should match whenever the event has a row for each condition. Values should also reach the database exactly as given, without being quoted into the SQL text, so that values with apostrophes behave the same as any other.

The query builder chooses its table from the first condition through resolveTableType. A name that is a column of app_events is compared directly on that table. Any other name is treated as a data key of app_events_data. For a data key, addCondition and addComparison write `key='…'` and then the clause on `value`, all joined by AND into one WHERE on one row. build() puts `event_id='…'` in front, and every literal goes in through SqlUtils.quote or SqlUtils.join. With a single data key this works. With two keys the WHERE asks one row to have key='Product ID' and key='Screen ID' at once, so the count is always zero. That is the bug.

Every data key has its own row, so each data condition has to look for its own row of the event. I will wrap each one as `event_id IN (SELECT event_id FROM app_events_data WHERE key=? AND …)` and close the parenthesis once the condition is written. I could instead self-join app_events_data once per key with generated aliases, or group by event_id and count the matching key pairs in a HAVING clause. Both are harder to build with the current StringBuilder appends. The subquery fits the existing append style: a fixed opening string and a ")" at the end. The outer query still selects from app_events_data restricted to the event id, and exists() only checks that the count is greater than zero, so it does not matter that several rows can match. In addComparison the appendAnd before the condition has to come before the opening string, not inside it. addCondition already calls appendAnd before its table branch, so there the opening string goes first in the data branch.

I will also stop inlining values. Each literal becomes a ?, and the value is added to a list of args in the order its placeholder appears. appendKeyClause adds the key. appendComparison adds each value as it writes that value's clause. appendMembership writes a single ? or an IN list built from Collections.nCopies, then adds all the values. The event id comes first in the final SQL but is only known when build() runs, while the condition args have been collecting all along. So build() copies the list, inserts the event id at index 0, and hands the array to the query object, which exposes it next to the SQL.

On app_events, the INTEGER column affinity converts bound text just as it converted a quoted literal, so `count`>=? stays a numeric comparison. The `value` column is TEXT, so comparisons there stay textual, with '10' sorting before '9'. Apostrophes such as "Don't" now pass as-is instead of being doubled.

The caller has to change too. AppEventStateManager.exists builds a SimpleSQLiteQuery from the SQL alone, and it needs to pass the args as well, or every placeholder would bind to null. Other callers of getSql, if there are any, probably need the same look. It is also worth checking whether SqlUtils.quote and join are still used anywhere.

The unit test should pin down both the SQL text and the exact order of the args array. On the app_events side that means `event_id=? AND `count`>=?` with "trial_started" and "2". On the data side it means one IN-subquery per key, with the args in the order event id, key, values, next key, value. The instrumented test should include a check on two keys of the same logged event, Product ID and Screen ID, which currently cannot pass.